The favourites view model no longer fits the shared trade feed state model. That model's fields were renamed to describe a generic trade request: a loading flag, a success flag, an internet-problem flag and a message. This view model still writes the old favourite-specific names. It also builds its market lookup on Compose's snapshot state, through the old market list accessor. Bring the view model in line with the current state model and the markets repository. The loading, success, offline and error feedback it reports must keep the same meaning, so the screens reading the feed behave as before.

Today every path in the view model that touches the trade feed copies `_tradeFeed.value` with `openBottomSheet`, `onFavAdded`, `isShowInternetState` and `feedMessage`, except `shownTradeFeedMessage`, which sets only `feedMessage`. Those paths are the offline checks, the in-flight marker, success, the error body and `shownTradeFeedMessage`. The state class now exposes `loading`, `isSuccessTrade`, `isInternetConnection` and `message`, so none of those `copy` calls compile. Separately, the market lookup wraps `repository.getMarketList().value` in `snapshotFlow`. That pulls `androidx.compose.runtime` into a ViewModel and relies on a list accessor that the markets repository no longer seems to be the way to reach.

The field mapping is one-to-one, and I keep each value exactly as it is. `openBottomSheet` was already used as an in-flight flag, as the comment before the delete request says, so it becomes `loading`. `onFavAdded` becomes `isSuccessTrade`, `isShowInternetState` becomes `isInternetConnection`, and `feedMessage` becomes `message`. Both Persian offline strings stay the same. So do the `it.toString()` of the error body and the order in which `logout()` runs before the error feed. The offline branches still return early without a request. `shownTradeFeedMessage` still clears only the message. I only rename; I don't reshape the state flow. Other screens observe these same transitions, and a rename that also changed behaviour would be hard to review. Several comments still mention `openBottomSheet` and `feedMessage`. They will read oddly after the rename and need a look.

For the market lookup, I could have kept `snapshotFlow` and pointed it at some other state holder. But that keeps a Compose runtime dependency in a ViewModel, which is what I want to drop. Instead I build a plain `flow` that emits `marketsRepository.getAll()` and keep the existing `onEach`/`launchIn` chain unchanged. The `snapshotFlow` import goes, and `kotlinx.coroutines.flow.flow` comes in.

The main edge case is timing. `snapshotFlow` re-emitted whenever the observed market list changed. The comment above it promises that the market is found "once the list loads even if it was empty on entry". A `flow { emit(...) }` emits once. If `getAll()` returns nothing useful at init time, the `onEach` null branch keeps the current market, and there is no second emission to fill it in. I need to check whether `getAll()` suspends until data is there, and what it returns before markets load. If a one-shot read can miss the list, the lookup needs a repository source that re-emits, and that comment needs rewording either way. The existing note that a later init call uses the newer `marketSymbol` still holds, because each call builds a fresh flow.

Other code has to follow. The state class and every composable or fragment that read `openBottomSheet`, `onFavAdded`, `isShowInternetState` or `feedMessage` on this feed must move to the new names. The injected markets repository must be available in this constructor. Other files in the same sweep move to accessor-style helpers such as `getDollarPriceInIRT()`, which suggests a broader API migration. Anything else still using the old field names would surface as compile errors.

A test should pin down, for add and remove alike, that the offline path sets `isInternetConnection` true with the expected message and `loading` false. The in-flight state should have `loading` true and the rest cleared. Success should leave `isSuccessTrade` true with an empty message, and an error body should leave `isSuccessTrade` false with the body's string as the message. It should also check that `shownTradeFeedMessage` empties only the message. For the lookup, a fake `getAll()` should show the market being selected for a given symbol. A case where the list is unavailable at init should show the current market being kept.